On the registration screen, an exception thrown while handling an SMS verification result is swallowed silently, so the user gets no feedback and the attempt just stops. A loading dialog opened for a later request can also be closed early by an earlier callback. Logging the country lookup can crash when it returns null. Registration failures should be reported, and dialogs and logging should behave reliably.

In the SMSSDK event handler, afterEvent runs the success path inside a try block whose catch for Exception is empty, so any failure during registration vanishes without a message. At the end, every event posts a runOnUiThread block that reads the mDailog field when it runs on the UI thread. By then the field may point to a newer dialog opened for another request, which that stale callback would cancel. I capture the dialog into a final local, loadingDialog, when afterEvent starts, and cancel only that instance. The null and isShowing checks stay. In the catch I post a centered toast with R.string.register_error on the UI thread. The callback probably arrives off the main thread, so the toast has to go through runOnUiThread.

Separately, the country log line calls country.toString() before the null check that follows it. A null result from SMSSDK.getCountry would therefore throw. Switching to String.valueOf(country) keeps the log and removes that crash. A test should check that a thrown exception shows the error toast, and that an old event does not cancel a dialog shown later.